The portal tests cover less than a user actually meets. The login-and-logout test fetches the welcome page but only prints its body, so a welcome page that no longer names the logged-in user would still pass. Nothing checks that the login page serves its form, that a company can register itself as a tenant, or that the monitor of logged-in users lists a fresh session. I want these paths covered by real assertions, so a regression in any of them fails the build instead of being noticed by hand.

Today the login/logout test logs in, asks the portal for "welcome", checks for status 200 and then prints the response body to standard output. That print is effectively a manual check: the test passes whatever the page says. The other test only confirms that a wrong password returns "success":false. The class also imports assertNull, which nothing in it uses. I'll drop that import.

First I'll turn the print into an assertion. The welcome response for a logged-in administrator should carry the user's name in its JSON as "name":"administrator". Asserting that substring, with the body as the failure message, shows that the page is built for the session's user and not just served. A substring check is enough here. It keeps the test from depending on the rest of the page's structure, which is probably richer than I want to pin down.

Then I'll add three tests along the user's path. For the login page I call ServerTestSupport.portal with a null session, because an anonymous visitor has none. I check for status 200 and that the form posts to the Login servlet by looking for action="Login". For tenant registration I send userData with op=add and type=tenantRegister and the identification, alias, phone and password fields, using a fresh MockHttpSession. Besides "success":true in the response, I check the outcome through TenantOperation.getTenantByIdent("acme"), which should now return a tenant. A success flag alone could hide a write that never happened. I still need to confirm how TenantOperation resolves from the test's package. The identifier "acme" has to be unique across the suite, and also not reused by other tests that share the started server.

The monitor test needs more structure than a substring. I log in as administrator, take the session's authId from HttpSessionManage, and query userDataEx under the sysMgr monitor path with type=loginUserList, op=query and resultType=json. I parse the response with org.json, which means adding the JSONArray and JSONObject imports. Other tests may leave sessions of their own, so I can't assume position or count. Instead I scan the "user" array for the entry whose authId matches mine. On that entry I check that clientName is "HappyPortal" and that auth.userName is "administrator". I expect the login path to record "HappyPortal" as the client name, but that is worth confirming. If no entry matches, the final assertion fails and prints the whole JSON, so I can see what the monitor actually listed.

I'll also add a class comment stating what the class covers: the portal as a user meets it, from the login page and login/logout through the frame page, registration and the monitor. That keeps its scope clear alongside the other servlet-level test classes.